The weather cache takes latitude first, then longitude, when saving or fetching a cached forecast. Other code probably passes longitude first. Because both values are plain doubles, nothing catches a swap, and a mismatch quietly mislabels which value is which. The cache should take longitude first, then latitude, so callers and the cache use one consistent order.

Right now buildCacheKey, saveWeather and fetchWeather are all declared as (lat, lon). The key is the latitude string, then a dash, then the longitude string, with each dot replaced by a dash. Both coordinates are doubles, so the compiler accepts either order. I want these signatures to follow longitude-first, which I believe the rest of the project uses. I'm reordering the parameters on all three methods and having the key start with the longitude. Adding a coordinate type would be cleaner, but it touches far more code than this calls for.

Before changing anything, I need to check every caller of saveWeather and fetchWeather. If a caller already passes longitude first, its key string stays identical and old cache files still match. If a caller passes latitude first, it has to be switched to longitude-first, and it will then save and look up under a different key than before. Either way, save and fetch have to agree with each other. The existing key format can be ambiguous, because a negative value also adds a dash, but I'm leaving that alone. A test should save with (lon, lat), fetch with the same arguments, and get the same response back. It should also check that the key string begins with the longitude.